Running the keys command from the server console, or from any sender that is not a player, currently breaks the command handler. Non-player senders should be turned away cleanly, with the command reported as unhandled instead of failing, and a test should cover this.

In Main.onCommand the handler builds its prefix and then casts sender straight to Player before checking the command name. A console or other non-player CommandSender therefore fails at that cast, so "keys" dispatched from anything but a player errors out. The fix is an instanceof Player check placed before the cast that returns false. Returning false tells the server the command was not handled, which fits what the handler already does for other unhandled cases. A friendlier message could be sent instead, but a plain false is enough for now and is easy to assert on.

In KeysTest I'll dispatch "keys" through the server using a bare anonymous CommandSender and assert the result is false. That pins down that a non-player sender neither throws nor gets treated as handled. This needs the CommandSender import. Whether the anonymous CommandSender works with the test harness's dispatch probably still needs a look.